The labor contract view model fails to compile. Saving a secrecy agreement draft calls createRequestBody, but the file imports a different helper from RequestBodies, so the reference does not resolve. The draft-saving flow needs to build and work again.

When saving a secrecy agreement draft, the view model builds the body with createRequestBody(params), but the only RequestBodies import is createJsonBody. The call is unresolved and the file does not build. The fix is to import the helper the code already calls. I prefer this to rewriting the call around createJsonBody, because the call site probably matches what the other request code uses. I still need to check whether anything else in this class uses createJsonBody before I drop that import.

The unwrapped draft data is declared as HashMap<String, Any?>. HashMap is invariant, so if getDataOrThrow or saveSecrecyAgreementDraft is typed to give HashMap<String, String>, the declaration probably fails too. I'll declare it as HashMap<String, String> and confirm that against the API signature. Reading fileUrl as CharSequence? still works with String values, and the missing or empty fileUrl handling stays the same. The nearby comment calls the response an untyped map. I should check whether the response really holds only strings, and update the comment if it no longer fits. A test should cover both cases: a draft response with a fileUrl goes on to the read mark, and a missing or empty fileUrl sends none.